In the home feed adapter, the two methods that open a conversation with a page or with a non-friend call FriendsMessagesActivity.openA with bare integers (3 and 2) as the chat kind. Readers can't tell what those numbers mean, and they can drift out of sync with how the messages screen reads them. The calls should state the conversation kind by name, with the same behaviour as today.

Right now startConversationActivity(PageJoinModel) passes 3 and startConversationActivity(FriendAddingModel) passes 2 as the third argument to FriendsMessagesActivity.openA. Nothing at the call site says what these mean. FriendsListAdapter already defines a FriendType that the messages activity probably accepts, with PAGE_OPEN_CHAT and UNFRIENDS. Using those names makes the page-chat and stranger-chat paths readable and ties them to the single definition, so I only need to import FriendsListAdapter here.

I'll reuse the existing FriendType instead of adding local constants, because a local copy would just repeat the same numbers in another place. Before switching, I still need to confirm two things: that openA's parameter type accepts FriendType.PAGE_OPEN_CHAT and UNFRIENDS, and that those map to what 3 and 2 currently produce. If FriendType is an int set rather than an enum, the values must be exactly 3 and 2. A check should make sure that opening a chat from a page card and from a friend-suggestion card still lands in the same conversation mode as before. Other callers that pass raw numbers probably deserve the same treatment later.